The message-tab conversation test in MessageTabTest is flaky. It assumes the peer's conversation is always the second row, right after the system-notice row. Leftover entries in the local chat cache from earlier tests can push it to another position, so the test clicks and deletes the wrong row. The test should find the peer's row wherever it sits and begin from an empty chat cache. It should also confirm that opening a conversation hands the chat screen the correct peer, so a wrong conversation id fails the test instead of passing silently.

Right now the test waits for "hello from peer" to show up. It checks that row 0 is the "系统通知" entry, then reads `list.getChildAt(1)` and assumes that is the u13840000002 conversation. It later reuses that same child for the click and the delete. The ordering is only a guess. ChatHelper keeps conversation rows in a local cache through `ChatHelper.dao`, and that cache probably survives from one test to the next. Stale rows from earlier tests can therefore land at index 1. When that happens the assertion fails, or the click and the `deleteBtn` press act on the wrong conversation.

I'll fix this in two ways. Before starting StaticMainActivity, I clear the cache by reading every entry from `ChatHelper.dao.getAll()` and deleting each one. This runs on a background thread that I join before going on, since the DAO probably refuses calls on the main thread. Then I locate the row with the `rowWith(list, "u13840000002")` helper instead of using a fixed index. Clearing the cache alone would still leave the test tied to row order. Using only the lookup would still let stale rows show up and change the badge state. Doing both keeps the test stable. I leave the system-notice check at index 0, because that header is pinned.

I'll also assert that the started ChatActivity intent carries `conversationId` equal to `peer.im_username`. That ties the click to the right peer, and the new ChatTest opens ChatActivity with that same extra. The delete step now acts on the row that was found, so the later wait for "hello from peer" to disappear actually covers the intended conversation.